The cloud sync screen looks up every layout, menu, string, color, drawable and dimension by a hard-coded integer ID instead of by resource name. Those numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text or icon, inflates the wrong layout, or crashes on a missing resource. It is also impossible to tell from reading the code what is being shown. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained. The upgrade and plan screens need the same treatment.

Right now the activity passes bare integers to setContentView, the menu inflater, ResourceUtils.getString, getFormattedString, getColor, getDrawable and getDimensionInPixels, and to the three parallel feature arrays. Each integer is a packed resource ID of the form 0x7f…, fixed at the moment one build assigned it. Nothing ties those numbers to the resources they were meant to reach. Once the resource table changes they silently point somewhere else, or nowhere, and a call like ResourceUtils.getString either returns an unrelated string or throws. So this is a real fragility, not just a style problem.

The fix I want is the obvious one: swap each literal for the matching generated R constant, such as R.layout.activity_cloud_sync, R.menu.menu_cloud_sync, R.dimen.elevation_base, R.color.white_pure, and the R.string entries for transfers, cloud storage, bandwidth, unlimited, usage_of_total, the plan duration and expiry strings, current plan and plan validity. I am not inventing new resources here. Every constant has to name the resource the current integer already resolves to, so behaviour stays the same. The one thing I can't do is guess from context what a number "should" be. I resolve each one against the generated R class or the resource table. For example, 2131821416 is reused for all three usage lines, so it must become a single usage_of_total reference. The free-user auto-sync dialog currently resolves its title and positive button to action_delete. That wording looks odd for an upgrade prompt and deserves its own look. Here I keep the mapping faithful and don't fold a text change into a mechanical rename.

I considered looking the resources up by name at runtime with getIdentifier, but that is slower, invisible to lint and shrinkers, and fails only at runtime. The R constants give compile-time checking, so a typo or a deleted resource breaks the build rather than the screen. In the app module R fields are compile-time constants, so they work in the array field initializers the same way the literals did.

The feature arrays need care. The comment says buildFeatures indexes all four arrays by featureIconIds.length, so featureIconIds, featureTitleIds and featureSubtitleIds must each keep exactly four entries in the same order, lined up with featureEnabled. I replace element by element: backup, secure, restore, devices for the icon, title and subtitle alike. The repeated elevation expression and the two progress bar stroke colors should each resolve to one shared resource, as they do now.

The same problem sits in UpgradeToProActivity and CloudPlanFragment. Their feature arrays, layouts, elevation dimension, offer strings and plan price, storage, bandwidth and transfer strings need the same name-based lookup. Other files probably carry literals too and still need a search for 2131 and 0x7f patterns. UpgradeToProActivity also compares a clicked feature title against ResourceUtils.getString results. Those lookups must name the same resources as the array entries, or the detail dialogs stop opening.

For tests, I want a Robolectric-style check that the activity inflates its layout and menu without a missing-resource exception. It should also check that buildFeatures returns four entries whose titles match the expected strings, and that the plan details dialog shows the current plan, storage, bandwidth, transfers and validity rows with correctly formatted usage text. This includes the unlimited case when getTransfersAvailable is -1 and the no-expiry text for the "f00" plan. A lint or grep check that no raw 0x7f-range integer remains would keep the problem from coming back.